In the locked-frame dialog code, the layout params for the dialog are built from bare numbers (-1 and -2). A comment has to explain that these mean match-parent width and wrap-content height. Readers should be able to tell the sizing at a glance, the same as in the other raw literals being cleaned up across the project. The dialog's behaviour must stay the same.

Both branches of FrameClickListener's locked-frame handling build a LinearLayout.LayoutParams from the integers -1 and -2. One branch tells the user to watch a video to unlock. The other says no video is available. In the first branch a comment explains that -1 is match-parent width and -2 is wrap-content height. The second branch has the same literals with no comment at all. The code works, but the meaning sits in a comment that can drift, or that is simply missing.

I'll use the framework constants LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in both places. They resolve to -1 and -2, so the values reaching the layout don't change, and the explanatory comment becomes redundant, so I'll drop it. Adding a local constant or a helper would only duplicate what the platform already names, so I'm not doing that. The margins (left 35, top and bottom 2) stay untouched. There's no logic to test. A quick check that both dialogs still span the full width and wrap their content is enough.